In the feedback list adapter, the view holder field that shows the commenter's masked username is called `id`, even though it holds a username and an inline comment already labels it 用户名. Readers easily mistake it for a record or user ID. Please give the field a name that matches what it shows, with no visible change to the list.

The ViewHolder in FeedbackAdapter declares a TextView field called `id` that is bound to R.id.tv_id. In the bind path it receives the masked username: the first character of info.getUsername(), four asterisks, then the last character. The field name suggests an identifier, and only the trailing 用户名 comment says otherwise. I plan to rename the field to `username` in three places: the declaration, the findViewById assignment, and the setText call.

I'm leaving the layout resource id tv_id alone. Changing it would mean editing the layout XML and possibly other users of that id, and that is outside this cleanup, so the lookup still goes through R.id.tv_id. The masking logic stays exactly as it is, including its assumption that the username is non-empty. The field is a package-private member of the holder, so nothing outside the adapter should refer to it, but a quick project search is worthwhile. Nothing new needs a test; a build plus a check that the list still shows masked names like "a****e" is enough.